The profile header of the bibilen page shows stale state when its row is reused by the RecyclerView. A topic tag that was selected earlier can stay highlighted after the selection moves to another topic or is cleared. A profile with no topics can still show the previous profile's topic list. And once a profile without consultation has been shown, the ask-question button can keep its stretched full-width layout on a later profile that does offer consultation. Each profile should render exactly its own state, no matter what the row displayed before.

The profile binding in the adapter only ever sets state in one direction. The tag loop calls setSelected(true) when a tag's id equals selectedTopicId but never clears it, so a previously selected tag stays selected. The topic RecyclerView gets an adapter only when there are topics, so a reused holder keeps the old adapter otherwise. The consultation branch replaces btnAskQuestion's layout params with full-width ones (30 px side margins) when consultation is inactive. The active branch only makes btnMakeAppointment visible, so the button keeps the full-width params.

The fix is to make every branch set its state explicitly. For tags, I assign setSelected to the result of the id comparison. A null selectedTopicId then deselects everything, because equals on a boxed id returns false for null. That assumes getId() itself is never null, which is worth a check. For topics, I add an else that sets the adapter to null. For the button, I capture the inflated layout params in the ViewHolderProfile constructor right after findViewById and reapply them in the active branch. This is simpler than rebuilding margin params in code, and it keeps whatever the XML defines. It relies on the inactive branch creating new params rather than mutating the captured instance; I should confirm that, or the saved reference would be changed too. The inactive branch hides btnMakeAppointment, so I should also check that the active branch's VISIBLE call is enough to restore it.

A test should bind a consultation-less profile and then a consultation profile to the same holder, and assert that the button's original params come back. It should also bind with a selected topic and then with none, and assert that no tag stays selected. Finally, binding an empty topic list after a populated one should leave no adapter on the topic RecyclerView.